Opening an article from the daily feed and opening one from thread history each build the tracked article reader by hand, with identical code. If one copy changes, say a new tracking field, the other can silently drift. Both entry points should open an article the same way from one shared definition, with unchanged behaviour for users.

Today the DailyFeedScreen's onArticleOpen lambda pushes an ArticleReaderScreen. It passes sessionInstanceId, the article's title and url, and a launchMode of ArticleReaderLaunchMode.Tracked built from article.id, with likedAtExposure taken from article.isRead. ThreadHistoryScreen has the same block word for word. The problem is pure duplication, and the risk is that the two tracking setups diverge. One example is the slightly odd isRead to likedAtExposure mapping. It should live in one place so it gets changed once, not fixed in only one screen.

I'll put an internal extension, Navigator.pushTrackedArticleReader(sessionInstanceId, article), next to ArticleReaderScreen. That file already imports the launch-mode types, so the construction stays close to the screen it builds. An extension on Navigator reads naturally at the call sites and keeps them one line long. Both screens then drop their ArticleReaderLaunchMode import. The argument needs to be typed as ThulurThreadArticleData, and I should check that both screens really hand that type to onArticleOpen. Behaviour must stay the same, so any test should confirm that each screen pushes a reader with the Tracked mode, the right articleId, and likedAtExposure equal to isRead.